Several Robolectric test classes in the game test package each define their own copy of the same small helpers. They advance the main looper by a number of milliseconds and fetch the "MisPreferencias" shared preferences, and one class also has an app-context helper. Keeping these identical copies in sync is tedious and error-prone. The tests should share one definition, and no test behaviour should change.

ExamTest declares static app(), prefs() and idle(long ms). ExamTrophyTest has a private prefs() built on its Application field and a private static idle. TopicsPopupsTest and MemoryWritingTest each carry their own private static idle. Every idle does the same thing: it calls idleFor on the shadow of the main Looper with Duration.ofMillis(ms). Every prefs opens "MisPreferencias" in MODE_PRIVATE. LearnTest probably already exposes static app(), prefs() and idle(long) with the same semantics, which I still need to confirm. If it does, the obvious move is to statically import those from LearnTest instead of building a new utility class. A separate helper class would be cleaner in theory but would add churn for little gain.

In ExamTest I drop the three helpers and the now-unused Context, SharedPreferences, Looper and Duration imports. I keep id(), because it calls app(), which will now resolve to the static import. ExamTrophyTest imports idle and prefs. Its remaining app field is an Application, and that still serves db() and its other uses. TopicsPopupsTest and MemoryWritingTest import only idle. They keep their own prefs field or Context imports where they are still used, and they drop Looper and Duration. No new test is needed: the existing suites should pass unchanged.